In VideoMergeTask, some local variable names describe the wrong thing. The value read from the has-video metadata key is held in a variable called "height", and the extracted-audio filename is called "random_name", although it is built from a minute-precision timestamp. These names mislead whoever reads the code later. Rename them so each name says what the value really is, and keep the behaviour exactly as it is now.

The merge check reads METADATA_KEY_HAS_VIDEO into a string named `height`. It then admits the clip to `inputVideos` only when that string equals "yes" and the file is over 3000 bytes. The name suggests a dimension check, so a reader could think it does something else. I'm renaming it `hasVideo`. I'm not touching the condition or the release of the retriever, so the filter keeps the same meaning.

In the audio-extraction branch, `random_name` is not random. The name is "SoundExtract-" plus a "ddMMyyyy_HHmm" timestamp plus ".aac", so two extractions in the same minute get the same path, as the comment already says. I'm renaming it `extract_name` and dropping the redundant `.toString()` on the `String` that `sdf.format` already returns. The resulting path assigned to `AppConfig.ExtractAudio_AAC` stays byte-for-byte the same. Fixing the collision is out of scope here.

The other file in this change makes matching renames of its locals. Both renames are local, so no callers need updating. There is no new behaviour to test. It's enough to confirm the build compiles and that the filter and the extracted filename format come out unchanged.